ViewResizer's animateHeight, animateWidth and animateSize only accept a listener of an unclear type, il.a, and drive an animator type, iy, whose API is all single-letter methods. The callers, such as the swipe and expand code in the fragment and presenter screens, pass NineOldAndroids AnimatorListenerAdapter instances, so they can no longer hand their listeners to these methods. The three methods should accept a standard Animator.AnimatorListener. They should keep animating the view's layout size from the start value to the end value as they do now, and still treat the listener as optional.

Each of the three methods builds an animator with iy.b over a two-element int array holding the start and end values. It sets the duration with c(duration), adds an update callback with a(updateListener), adds the optional listener with a(listener) only when it is non-null, and starts with a(). The update callback reads h(), casts it to int, and writes that value into the view's layout params. animateHeight writes the height and calls requestLayout. animateWidth writes the width and calls requestLayout. animateSize writes both width and height and calls only invalidate. The names iy and il.a are unclear. From how they are used, they probably behave like an int value animator and its listener.

The real problem is at the boundary. The calling code has moved to NineOldAndroids types. ParentFragment passes an AnimatorListenerAdapter that sets the text on onAnimationEnd. ScreenPresenter passes adapters with empty callbacks. SignaturesAdapter passes null. HeightAnimations is switching to ValueAnimator and Animator.AnimatorListener at the same time. A parameter typed as il.a does not accept any of these listeners, so the types have to line up.

I could keep iy internally and wrap the incoming Animator.AnimatorListener in an il.a adapter. That would mean translating callbacks between two animation systems and handing callers an animation object of the wrong type in onAnimationEnd. It is simpler to use the same library throughout. I will call ValueAnimator.ofInt with the same array, then setDuration, addUpdateListener, addListener (still behind the null check) and start. The update listener becomes a ValueAnimator.AnimatorUpdateListener implementing onAnimationUpdate and reading getAnimatedValue. I am keeping each method's structure and effect on the view as they are. Only the types and the method names change, so callers see the same resizing behaviour.

There are a few details to watch. getAnimatedValue returns an Object. Casting it straight to int compiles under Java 7 and later as a cast to Integer followed by unboxing. HeightAnimations casts to Integer explicitly, and either form works with an ofInt animator. The null path must stay intact, because SignaturesAdapter passes null for both the expand and the collapse animation. Every method still writes into getLayoutParams() without creating it. As the doc comment says, the view must already have layout params.

Other files need updates too. ParentFragment and ScreenPresenter need their anonymous listeners rewritten as AnimatorListenerAdapter, with Animator parameters and the matching imports. SignaturesAdapter should call ViewResizer.animateHeight. ViewResizer itself needs imports for com.nineoldandroids.animation.Animator and ValueAnimator. I still need to check that the NineOldAndroids dependency is declared for this module. I also need to find any remaining callers of these three methods that pass the old listener type.

A test should pin down the following, probably as an instrumentation test on a view with layout params. After animateHeight completes, the height equals endHeight. After animateWidth completes, the width equals endWidth. After animateSize completes, both dimensions equal endSize. A supplied Animator.AnimatorListener receives onAnimationEnd. Passing null does not throw. A collapse from a positive height to 0 ends at exactly 0.